The loading dialog in ActionLoadTask looks up its message with a raw numeric resource ID. That number breaks quietly whenever resource IDs are regenerated, and it hides which string is meant. The dialog should show the loading text through a stable reference that readers can understand.

When the task starts, it builds a ProgressDialog in spinner style and sets its message with context.getString(2131165372). It then makes the dialog cancelable, also on an outside touch, and shows it. The hardcoded integer is the R-generated ID for a string resource. Those IDs are not stable: adding or reordering resources can renumber them, and then the dialog shows the wrong text or throws Resources.NotFoundException. The literal also tells a reader nothing. I'll import the app's R class and use R.string.loading. That lets the build check that the string exists and keeps it correct when IDs shift.

This only works if a string named loading exists in the resources. I still need to confirm it is defined, probably in values/strings.xml and any localized variants, and add it if missing. Other files that use similar numeric IDs probably need the same treatment. A test should start the task and check that the dialog's message matches the loading string resource.